The method that shows a timed waiting message is named `showWaitingMessage2`. The "2" suffix says nothing and does not match the view-side `showWaitingMessage`. Rename it to `showWaitingMessage` everywhere it is called, with no change to behaviour, timeouts or message text.

Two spots in this repository, the programming-send paths, call `controller.callbacks?.showWaitingMessage2(30000L, …sending_programming)` right after setting `commandPending = true`. The only problem is the name. `ConnectionPresenter` exposes the method as `showWaitingMessage2(seconds, message)` even though it logs "showWaitingMessage() called", and `ConnectionView` already has `showWaitingMessage(msg, timeout)`. I'd rather drop the suffix than add a forwarding alias, because an alias would leave two names for one operation.

Renaming the presenter method means every caller has to move in the same change, or the build breaks. That covers this repository's two sends, `PasswordDialog`'s 120_000 wait and `BaseProgrammingCommand`'s TIMEOUT call. The `ConnectionView` javadoc also needs to point at `ConnectionPresenter.showWaitingMessage`. The callbacks type in this file probably declares the method as well, so it has to change too. I should search for any remaining `showWaitingMessage2` references. The rename has no runtime effect, so a successful compile is the real check. A test could assert that the send paths still request a 30000L wait with the sending-programming text.